When saving an item, only commas in the item being edited are caught before anything changes. If the write fails for any other reason, such as the storage permission being off or an I/O error, the list in memory keeps the new or changed item even though the file does not. The app then goes back to the item list as if the save worked, and the user's typing is lost. A failed save should leave the in-memory list matching the file and keep the user on the edit screen with their input, whatever the cause of the failure.

Right now the save button's handler checks the edited name and content for commas. It shows the failure toast and returns before touching `wkKoumoku`. After that it sets the name and content on `wkKoumoku`, adds it to `Koumokus` when `newDataFlg` is true, calls `writeDataFile`, and moves on to `dspKoumokuIchiran`. `writeDataFile` returns nothing. On an exception it shows the same toast and returns. Its comment says it already checks every item for commas before it opens the file. So the handler's pre-check duplicates that check and only covers one cause of failure. Any other failure leaves the list changed and the screen switched, and the caller has no way to tell.

I'll have `writeDataFile` report success as a boolean: false on the failure path, true at the end. The handler then drops its own comma check and relies on that result. Before changing `wkKoumoku`, it remembers the old name and content. If the write reports false, it removes the item from `Koumokus` when it was new, puts the old name and content back, and returns without calling `dspKoumokuIchiran`. I prefer this to growing the pre-check, because no check done ahead of time can predict a permission or I/O failure. Undoing the change after the fact covers every cause in one place, and the toast still comes from `writeDataFile` alone.

A few things are worth a closer look. Removing a new item relies on `Koumokus.remove` finding that same object, which should hold since it was just added. For an existing item, the rollback restores both fields. Other callers of `writeDataFile`, such as delete, probably ignore the result and still need a look, but they keep compiling. A test should force a write failure for both a new and an existing item. It should then check that `Koumokus` is unchanged, the edit screen is still showing the user's text, and a successful save still returns to the list.